When the chat opens the red-packet detail screen, it passes along the packet it already holds, but that copy may be stale or lack its claims. The detail screen should refresh the packet by its id. Otherwise the header's "received n/total" count and diamond sum can be wrong.

The existing test in ChatExtrasTest only covers the detail screen when it loads its own data, and there the claims list shows the two claimers. When the chat hands RedPackDetailActivity a RedPackInfoBean in the "data" extra, the screen probably renders that bean as it is. A bean with an empty redPacketsDetails list and no counts would then leave tv_receive_info wrong. The fix is for the activity to take the id from the passed bean and fetch the current packet from the server. That fetch is probably the same request it already uses when it loads its own data. I prefer this to trusting the handed copy, because only the server knows the current claims.

The test should build the activity with a bean that carries just the id, the content and an empty redPacketsDetails list. It should then wait until tv_receive_info reads "已领取2/3,共" plus the received total plus "/30钻". That proves the displayed values come from the refreshed packet and not from the bean the chat handed over.